When a page request fails, the list gets stuck. The loading row can stay on screen, and the list never asks for another page. Failures should clear the loading row, if there is one, and let scrolling ask for the page again.

Right now a null item in the list is the loading row, and only `setLoaded()` clears `isLoading`. The error paths in the fragments never call `setLoaded()`, so after a failed page `isLoading` stays true and the `OnLoadMoreListener` is never asked again. Some paths also blindly remove the last item, which could drop a real row when no loading row was appended, for example on a refresh error.

I'll add one adapter method that takes the backing list. It calls `remove(null)` and notifies only if a null was actually there, then calls `setLoaded()`. Notifying at `items.size()` after removal assumes the loading row was last, which holds for how it is appended.

Fragment error paths then need to call this method. The other callers still need a look.

A test should pin down two cases. With a trailing null, the row goes and the listener fires again on scroll. Without a null, the list is left untouched.